The charging-flow screens, including the invoice preview, still inherit from the older generic activity base. That base no longer matches the shared charging base the dialogs now attach to. Screens that host those dialogs need that shared charging base so the dialogs keep working.

InvoicePreviewActivity extends BaseActivity<ActivityInvoicePreviewBinding> today. The dialog bases, BaseDialogFragment and DismissDeferredDialogFragment, are moving to cast their host context to ChargingBaseFragment<*> in onCreated. Once they do, any screen still built on BaseActivity gets a ClassCastException as soon as one of those dialogs is created on it. This screen probably shows such dialogs: the class doc says every terminal dialog leads back to MainActivity. So the fix is to rebase the screen onto ChargingBaseFragment and import that instead of BaseActivity. Changing the cast in the dialogs instead would just move the mismatch. The sibling screens, AddVehicle, AddNewGiftCard, Login and Account, are being rebased the same way, so following them keeps the hierarchy uniform.

Within this file only the base class and its import change. I still need to check every member it uses, such as the API listener wiring, progress helpers and any onEventReceive override. Login and Account show onEventReceive taking Any? varargs and fragmentContainer being a property now. Siblings also switch id allocation to BaseActivity.nextEventId/nextExtraId, so this file's companion object probably needs a look. A test should open the invoice preview, trigger a terminal dialog and confirm it attaches without a cast failure and returns to MainActivity.